Reloading the screen of a modal dialog does not work. When a component inside a modal runs load_components to swap in another screen, the new screen never shows up in the modal. The reloaded dialog should be added like any other dialog, draw its new content, and only then remove the old one, so the screen is never empty. It should also survive the fragment manager recreating it when state is restored. Content authors rely on modals that load further screens, so this needs to work and should be covered by a test.

In the reload path of AppDialogFragment, the replacement dialog is built as an anonymous subclass. It overrides endDrawView so that, the first time drawing finishes, it removes the old dialog (removeDialog) through a FragmentTransaction. The removeFlg field keeps that removal to a single call. The idea is sound: the old dialog stays until the new one has drawn.

The trouble is the form, not the logic. The fragment manager expects a fragment class it can instantiate again by reflection, which means a public static class with a public no-argument constructor. An anonymous inner class is neither of these, and it also captures the outer instance. So adding it is probably refused, or at least it cannot be recreated after restore. That would explain why a modal's load_components never shows the new screen. I could keep the anonymous class and try to avoid the check somehow, but that only moves the failure to state restoration. A named nested class is the straightforward fix.

I am turning it into a public static nested class, ReloadedDialogFragment, that extends AppDialogFragment. It has a public empty constructor for the fragment manager and a package-private constructor that takes the dialog to remove. The endDrawView body and the removeFlg guard carry over unchanged. The reload site then just constructs it with removeDialog, and setting _parentAppDialog and the arguments works as before. The edge case is restoration: the instance is then built through the empty constructor, removeDialog is null, and endDrawView does nothing. That is right, because by then there is no old dialog held by this instance to clean up. The existing null check already covers it, and the try/catch that logs failures stays.

For a test, I want a screen whose viewdidappear opens a modal. A label in that modal runs load_components on touchup to load a second screen. After the touch, the test should find the second screen's component in some AppDialogFragment among the activity's fragments. It should poll while idling the main looper, with a bounded wait, and fail with a clear message if the component never appears.